In the icon chooser, starting a new search keeps the old result offset, so a fresh query loads from the wrong position instead of from the start. Long-pressing a footer spinner or any empty slot in the grid also crashes. A new query should load from the beginning, and long-press should ignore positions that have no icon.

When the search query changes, the listener computes clearExisting by comparing searchQuery with lastQuery. It then calls loadIcons(clearExisting, clearExisting, maxCount), so the list is cleared but the offset is still the count carried over from the previous query. The new query's first page then starts partway through. The offset should be zero when clearing and stay maxCount only when the same query appends its next page. I'll pass clearExisting ? 0 : maxCount rather than resetting maxCount itself. Other code may read maxCount later, and I'd want to check that before changing its state.

In onItemLongClick, getItemAtPosition can probably return null for footer spinner rows, and the cast result then goes straight to IconEditorActivity.startFromPreferenceEdit. Returning false when iconInfo is null lets the long-press fall through without opening the editor. Tests should check that a changed query requests offset 0, that the same query requests maxCount, and that a long-press on a spinner row does nothing.